The wait-for-grab order list can crash while binding a row whose order entry is null. It fails when it reads the customer name, the customer avatar or the product picture URL. Such a row should still bind, with an empty customer name and whatever the image helpers return for a missing avatar or picture. The list must stay usable, and recycled rows must not keep stale content.

In the row bind, the adapter passes `waitForGrabOrderVo.getCustomerName()` to `userNameTv`. It builds the avatar URL from `getCustomerAvatar()` and the product URL from `getOrderItemPicUrl()`, all without checking for null. If the item at that position is null, the first of these throws and the whole bind aborts. I want each of these three reads guarded where it happens. A null item then gives an empty name, and a null is passed on to `Util.getAvatarUrl` and `Util.getQiniuHeadUrl`.

An early return at the top of the block would also avoid the crash, so why not use one? Because the rest of the bind would then be skipped. That includes the image loading, the avatar click listener, and the tag-based product image refresh. A recycled ViewHolder would keep the previous order's name and pictures. Guarding inline lets every view be reset. Two things still need a look: whether both URL helpers accept a null input without throwing, and how the product URL tag comparison behaves with the value the helper returns for null. The price and item-count lines just above still call `getPayment()` and `getOrderItemCount()` on the same object. Whatever branch they sit in needs checking too, or a null item could still fail there. A test should bind a null item and check that nothing throws. It should also check that the name view ends up empty, and that binding a real item afterwards shows that item's data.